TaskListView sits in a calendar subpackage named just "b". That name tells readers nothing and makes the view hard to find. It should live in a clearly named view package under the calendar module, and every caller should keep compiling and behaving as it does now.

Right now this file imports TaskListView from com.dallalix.teldatro.module.calendar.b, next to siblings with readable names like activity, adapter and model. The "b" name is unclear and breaks that pattern. I'm moving the class into com.dallalix.teldatro.module.calendar.view, which matches how the module groups its other pieces. Here the only edit is the import line. The class name and how this file uses TaskListView stay the same.

The move has to reach everyone who uses the class. Several other files import the same class, among them an adapter-style file and two list screens, and they get the same import swap. The class file also needs its package declaration updated. A full-project search for the old path still needs doing, since layout XML that names the view by its full class name probably won't show up in a Java import search. If a view package already exists under calendar, I need to check for name clashes. A clean build is the real test, and any screen that inflates TaskListView should render as before.